The onViewCreated code in NeedAccountBottomSheetFragment is hard to read. It uses throwaway names like "value" and "lol", casts the binding to ButtonPairBinding even though the fragment is already typed with it, and uses a bare 8 to mean the underline paint flag. I want this cleaned up so the next person can follow the intent without puzzling over it. Behaviour must not change. The modal variant of this sheet has the same problems and should get the same cleanup.

Today onViewCreated gets the view model from viewModelDelegate and stores it as "value". It launches NeedAccountUiEmitter in viewModelScope and collects uiState through ComposeScreens.collectInViewLifecycle. It then casts binding to ButtonPairBinding, wires the primary button, and stores the secondary button as "lol". It ORs 8 into the secondary button's paint flags, clears its background, and sets its click listener. None of this is wrong, but the names hide what each value is. The cast is probably redundant, because the fragment extends ViewBindingFragment<ButtonPairBinding>, so binding should already have that type. I still need to check that the binding property is declared as ButtonPairBinding in the base class and not as a plain ViewBinding. The literal 8 only makes sense because of the comment next to it.

I'll rename the locals to viewModel and secondaryButton, drop the cast, and use Paint.UNDERLINE_TEXT_FLAG with an import of android.graphics.Paint. The comment then only needs to explain why the flag is ORed in rather than assigned, which keeps the existing flags. I'm leaving the viewModelScope launch as it is: each view recreation starts another emitter, and that is a behaviour question, not a readability one. The same edits go into NeedAccountModalBottomSheetFragment. No new test is needed beyond confirming that the secondary button is still underlined, has no background, and both click listeners still fire.